In ChatSubscribeActivity, two framework classes, android.view.Gravity and android.content.Intent, are written out as fully qualified names in the code, not imported like the other Android classes. This is inconsistent and harder to read. Clean it up so the file reads uniformly, with no change in behaviour.

The activity builds its subscribe button in code and sets its gravity with a fully qualified android.view.Gravity.CENTER. The companion startActivity helper creates its launch intent with a fully qualified android.content.Intent before calling startActivityForResult with KEY_ENTRY and the request code. The rest of the file imports its Android types, such as Activity, Bundle, LinearLayout, TextView and Toast, and uses them by short name. These two stand out as noise.

I'll add imports for Gravity and Intent and use the short names at both call sites. This is purely cosmetic. The resolved types are identical, so the button's centering, its click handler calling pay(), and the extra carrying entry.name all stay as they are. I should check that no other class named Gravity or Intent is already imported into this file, so the new imports don't clash. No new test is needed. Compiling the file is enough, and any existing test that launches the activity should still pass unchanged.